The Region helper class still marks its public functions, parameters and iterator fields with the project's private nullability marker, NotNullMarker. Static analysis, the IDE and Kotlin callers do not recognise that marker, so none of them can tell that these Region operations reject null arguments and never return null. We want these declarations to use the standard JetBrains nullability annotations that tooling already understands, as other classes in the package are moving to. The runtime behaviour of every operation, including the argument checks and the copying of the source region, must stay exactly the same.

This utility class wraps android.graphics.Region in small helpers. The set operations with a Rect are orRect, andRect, minusRect, plusRect and xorRect. The set operations with another Region are andRegion, minusRegion, orRegion, plusRegion and xorRegion. The rest are not and unaryMinus, which both take the region's bounds and subtract the region itself, plus containsPoint, forEachRect and an iterator. Each set operation with a Rect or another Region validates its arguments with ParamChecks.checkParam, then copies the source into a new Region before changing anything. Every non-primitive parameter and return carries @NotNullMarker. So do the fields and the next() method of the local RectIterator class.

The contract itself is right: the parameters are checked and the returns are always freshly built. The problem is the marker. NotNullMarker is a custom type whose meaning is unclear to outside tools. Nullness inspections and Kotlin's Java interop only read well-known annotations such as org.jetbrains.annotations.NotNull. Callers therefore get platform types and no warnings.

The other classes changing alongside this one follow one pattern. They add an import of org.jetbrains.annotations.NotNull, and Nullable where needed. They then swap the ad-hoc markers (NotNullMarker, NotNullable, Nullable2) for the standard names. I'll do the same here for consistency. I considered the other approach the code suggests: give NotNullMarker meta-annotations or register it as a custom nullness annotation in tool settings. That leaves one more project-specific name and still does nothing for Kotlin interop, so a direct replacement is simpler and matches the rest of the package.

The work is mechanical, but I have to cover every site. That means every method return, every parameter, the two RectIterator fields (regionIterator and rect), and the @Override next() in RectIterator. The boolean-returning containsPoint and the void forEachRect only have parameter annotations, and those must change too. One NotNullMarker left behind would still compile if the type exists, and would quietly keep the inconsistency. Nothing in this file is nullable, so only NotNull needs importing. I won't touch any ParamChecks.checkParam calls or their names ("<this>", "r", "p", "action"), because they affect exception messages. RectIterator's behaviour also stays as it is, including the IndexOutOfBoundsException noted in the comment when next() runs past the end.

Once every file is migrated, NotNullMarker probably has no users left. I still need to check across the project before deleting it, and the same goes for Nullable2 and NotNullable. The build also needs the org.jetbrains.annotations artifact on the compile classpath. It is probably already there, since neighbouring files already used @NotNull, but that is worth confirming.

Tests should pin down that nothing observable changed. Each operation should still return a new Region and leave both inputs unmodified. Passing null should still fail through the parameter check. containsPoint should match Region.contains for the point. Iteration should yield the same rectangles as RegionIterator, and next() after exhaustion should still throw. A compile of a small Kotlin caller would also confirm the parameters and returns are now seen as non-null types.